Our JSON models are annotated with c_2 from packages like fh and ig. It is unclear what that annotation is, or whether Gson reads it. Keys like "delta" for isaOsaReason must map reliably to and from the server, and the models should be readable.

Right now every property of FeedbackReasonProductDto carries c_2 with its wire key: "ean", "reason", "vstock_reason", "delta", "product_base_code" and "mwc_reason". The import comes from fh, and other models import the same name from ig. I can't tell what c_2 is or whether Gson honours it. If it doesn't, Gson falls back to property names, so isaOsaReason would stop matching "delta" and virtualStockReason would stop matching "vstock_reason". I'd rather not add a typealias or keep the unclear annotation. I'll annotate directly with Gson's SerializedName, so the mapping depends only on the library.

The key strings, defaults and nullability stay as they are. FeedbackReasonProductPNEntity uses the @field: target, and I'll keep that there. The same import and annotation swap applies to the other DTOs and log models, whether they import from fh or ig. A test should serialize an instance and check for the keys "delta", "vstock_reason" and "mwc_reason". It should also deserialize "{}" into an instance whose fields are all null.